The Turbo yield and rate info sheets (education, ISR taxes, nominal GAT, money growth, service unavailable, and the shared yield sheet content and rate rows) no longer build against the current DeLorean design system. The theme's color, typography and spacing tokens, several component parameter names, and the `TurboCurrentRatesViewData` shape have all changed. The sheets should compile against the current library and look as they do today: same text colors and weights, same spacing, same close icon and button, same highlight behaviour. The previews should also render again, so the team can keep checking these screens.

These sheets use the old theme surface throughout. Colors are single-letter names (`theme.color.e`, `g`, `i`). Text styles are letters as well (`deLoreanStyle.k`, `l`, `m`). Spacing comes from `theme.spacingScale.halfx`. The letters say nothing about intent, and the design system now exposes semantic names instead: `grey1000`, `grey800`, `grey600`, `bodyRegular`, `bodyBold`, `captionRegular`, and `theme.spacing.spacing8`. Other screens are being moved to the same vocabulary. The profile screen, for example, now uses `headLine2SemiBold` and `captionSemiBold`. So this file has to follow for the module to build.

I map each letter to the semantic token that matches how it is used here. `e` is the main body text and becomes `grey1000`. `g` is used for values and emphasis and becomes `grey800`. `i` is the muted description and becomes `grey600`. For styles, `k` is regular body, `l` is bold labels and values, and `m` is the small secondary line, so they become `bodyRegular`, `bodyBold` and `captionRegular`. This is probably a one-to-one rename of the same values. I still want to confirm the pairs in the theme, especially whether `halfx` and `spacing8` really resolve to the same padding. `spacing8` needs `.value` to give a Dp to `Modifier.padding`.

Several component signatures changed as well, and I match them rather than add wrappers. `DeLoreanText` now takes `style` instead of `font`. `getHighlightedAnnotatedString` takes `textToHighlight`, `highlightColor` and `textStyleForHighlight`. In `ServiceUnavailableSheetDialog`, `DeLoreanSheetMessageWithIllustration` now takes `sheetState`, `illustration`, `primaryLabel`, `onPrimary` and `onDismiss`. The help-center sheet elsewhere already uses `primaryLabel`, `onPrimary` and `onDismiss`, so these names are consistent. `DeLoreanPrimaryButtonSized` takes `size` instead of `height`. `IconButtonImpl` now takes the icon from `DeLoreanIcons.close()` and has no `iconSize`. The icon therefore falls back to the component's default size, and I should check it against the old `height2` visually. A local adapter layer would only keep the opaque names alive, so direct migration is the better choice.

The fallbacks passed to `resolveTokenColor` and `resolveTokenTextStyle` in `EducationInfoSheetDialog` change too. Those fallbacks only apply when the server token does not resolve, so they must point at the semantic defaults or an unknown token will fall back to a stale name. The branch where `highlightText` is blank keeps returning null and goes down the non-highlighted path. `parseEducationRateRows` is untouched. `ServiceUnavailableSheetDialog` still prevents hiding through `confirmValueChange` and still passes an empty dismiss lambda, so that behaviour stays as it is.

`TurboCurrentRatesViewData` has dropped `liquidGATMonthly`, `liquidGATInCents` and all the `investmentGAT*` fields. The three previews build it with those arguments and would fail to compile. I reduce them to `liquidGATAnnual`, `liquidGATNominal` and `liquidGATReal`. Those are the fields the sheets actually read, such as the nominal tag and the money-growth text. The rest of the module probably has other call sites of the old constructor and the old component names, so I need to sweep it and check that it builds.

To verify, compiling the module and rendering the three previews is the first check. Screenshot tests of each sheet are worth adding or updating if the project uses them. They should pin the text colors and weights on `YieldRateInfoRow`, the padding on the third ISR paragraph, the close icon's size, and the bold highlight inside the education description. They should also confirm that a blank highlight renders plain text.